The home page download task leaks resources on failure paths. When the HTTP response is unsuccessful, the response is never released. When writing the body to the output file throws, the file stream is left open. Both should be released reliably so repeated failures don't exhaust connections or file handles.

Right now HomePageTask checks response.isSuccessful(), and on failure it calls homePageTaskCallback.onError and returns "error" without ever closing the response. So the connection and body stay held until garbage collection, if they are freed at all. On the success path it opens a FileOutputStream on pResult and writes response.body().bytes(). If bytes() or write throws an IOException, fos.close() is skipped and the catch block reports the error with the file handle still open. I'll close the response before invoking onError in the unsuccessful branch. I'll also put the write inside try/finally so fos is always closed.

Try-with-resources would be neater. But whether the project's minimum Android API level allows it still needs a look, and try/finally works everywhere. bytes() probably already closes the body on the success path, so I won't touch that. A test should force a non-2xx response and check the response is closed. It should also force the body read to throw and check the stream is closed while onError still receives "IOException".